The level-list presenter no longer compiles against the updated user and level APIs: the user listener callback, the premium check, and the type of the level count have all changed. It needs to build again and keep showing levels and lock states correctly.

Right now the presenter overrides `onUserChanged` on `UserManager.UserListener` and calls `userManager.isPremium()` as a function. It also passes `levelCount` straight through as an Int and tests `levelCount != 0`. The dependency APIs have moved on. The listener callback is now `onChanged`, and `isPremium` is a property. `levelCount` is now a Float, probably from whatever supplies the count. I am only adapting call sites here. I am not wrapping the old names in adapters, because the presenter should follow the APIs as they are now.

For the count, I convert to Int only where the view model takes an Int, and I compare against `0f` for the "has levels" flag. One edge case needs a look: a fractional value between 0 and 1 would set the flag to true but show a count of 0 after `toInt`. The other presenter variant needs the same `onChanged` rename, along with its logger and session-runner types. A test should check that premium users always see levels unlocked, and that the flag and the count agree for zero and non-zero counts.